Tapping a place's star registers or removes a geofence, and a toast reports the result, but the star icons and row positions in the places list do not update to match the geofence controller afterward. Stars should reflect the controller's current state after every success or error.

Right now a single GeofenceController.GeofenceControllerListener is shared by all rows in PlaceListAdapter. Its onGeofencesUpdated and onError only show a toast using mContext. Nothing tells the RecyclerView to rebind. A row's star therefore keeps whatever it showed before the asynchronous controller call finished. On an error it may even show a star state the controller never accepted. I will call notifyDataSetChanged in both callbacks so that every row re-reads the controller. That is simpler and safer than tracking which position triggered the call. Positions may have shifted by the time the callback fires, and the listener is shared and so holds no row index. A full rebind is cheap for a short places list.

Stars also have to follow deletions made in the Geofences tab. So PlacesFragment should rebind its adapter when it becomes visible. GeofencesFragment should refresh rather than build a throwaway adapter. A test should star two places and check the success toast. It should then assert that both rows show btn_star_big_on, that the controller holds the geofences, and that the Geofences tab lists them and empties after a delete and a delete-all.